In the wearer garments budget report dialog, leaving the from date or the to date empty makes validation crash with a null pointer instead of behaving normally. Empty dates should just skip the "date in the future" check, so the dialog keeps working when a date is left blank.

The validation in ReportWearerGarmentsBudgetForm compares dfFromDate.getSQLDate() and dfToDate.getSQLDate() against sysdate. If either one is later, it shows msgWrongDate1 and returns false. getSQLDate() probably returns null when the field is empty. Calling compareTo on that null throws, so one blank date field breaks the whole check. The comment says that in the budget layout the dates are locked to 1 January through today. That layout is likely not where this fails, so it is probably the other layouts where a user can clear a field.

I'll guard each comparison on its own with a null check. A null date then simply doesn't count as "in the future". A missing date is a separate question from a future date, so this check shouldn't raise the error for it. Whether a missing date should be rejected elsewhere needs a look at the earlier checks in this method. Tests should cover: both dates empty passes this check, one empty with the other in the future still errors, and both set to today or earlier pass.